Several fragments and dialogs import view-binding classes under meaningless aliases, such as ListBinding as yz0 or me0 and ViewBindings as v_2 or ViewFinder. That makes the view setup code hard to read and to search for. The binding and view-lookup types should appear under their real names everywhere they are used, and behaviour must not change.

In GroupFragment the binding field is typed yz0, which is just ListBinding renamed on import. The view lookup goes through v_2, which is androidx.viewbinding.ViewBindings. onCreateView inflates fragment_group and looks up group_recyclerview through v_2.findChildViewById. If the view is found, it builds a yz0 from the root LinearLayout, a null playback view and the RecyclerView. If not, it falls into the error path, which, per the comment, throws with the resource name. FavoriteFragment does the same thing with the alias me0. SystemCheckDialog and ReviewDialog alias ViewBindings as ViewFinder. Each alias is opaque, and different files pick different aliases for the same type, so searching for ListBinding or ViewBindings misses these uses.

The cleanest fix is to drop the "as" clauses and refer to the types by name. I considered typealiases with descriptive names, but that only adds another layer of naming when the real names already say what the types are. Nothing else in these files appears to collide with ListBinding or ViewBindings, so the plain imports should resolve. I'll keep the PlaybackManager as PlayerManager alias in FavoriteFragment, because it is readable and out of scope here. Since this is a pure rename, constructor arguments, the null-check order and the NullPointerException messages built from getResourceName all stay the same. Other files probably carry similar aliases and still need a look. A compile is the main check. Beyond that, an inflation test that confirms a layout missing a required ID still throws with that ID's resource name would pin the behaviour down.